The online application test for the critical-illness product only ever checks a single unit: one unit paid over 10 years, premium 704.49, sum insured 10000. It never changes the number of units, so nothing guards the rule that a product has a maximum allowed number of units, or the recalculation of premium and cover when the count changes. Extend the scenario so that entering too many units is refused and clamped to the limit, and a valid larger count flows through to the confirmation and payment screens.

Right now the test picks the applicant and insured, then asserts the options that come from the product data for a 30-year-old man: "10年交", premium 704.49, sum insured 10000. It goes straight to confirmation and expects "704.49元" on the payment page. The units field, id_7f090314, is never touched. So the product's maximum-units check and the premium recalculation have no coverage at all.

I want to add two steps before confirming, using Screens.type on the units field. First I type 60. I expect the toast "投保份数不能大于此产品的最大投保份数(50.0份)！" and the field reset to "50.0". That is the over-limit edge case, and it shows the maximum, 50.0, comes from the product database. Then I type 2. The premium should double to 1408.98 and the sum insured to 20000. Testing the bound with a clearly larger value, rather than exactly 50, keeps the test about refusal, not about whether the comparison is inclusive. That part I leave alone.

After that the rest of the flow follows from the new count. The payment page must now show "1408.98元" instead of 704.49, and it should also show the unit count "2.0" in id_7f090598, so I know the count, not just the amount, was carried forward. The success toast "付款成功" and the end-of-steps view stay as they are. The Javadoc summary also needs updating to mention the two-unit case and the refusal.